When a look is applied, the output frames still show the plain camera image. The look's stylize effect (toon, paint, ink edges), its post-processing and its stickers never reach the preview or the stream, because the frame goes straight from the camera to the output stage. Picking a look like "comic" or "film" should visibly change the video, and a look's stickers should animate over the frame. With no look applied, the output should stay the same as today. Shaders and GL resources should be set up once and freed when the renderer is released.

Right now `renderFrame` hands `inputTextureId`, the external OES camera texture, directly to `blitter.renderFrame`, with 0 for the quad buffer and null for the overlay source. Nothing between the camera and the blitter looks at the applied preset. `stylizer`-style passes and post-fx have nowhere to run, the sticker batch in `detector` has no program or buffers, and the bloom sprite overlay has no shader sources. So whatever look is applied, the output is the raw camera frame.

The stylize and post-fx passes sample a regular 2D texture, while the camera gives an external OES one. I could write OES-sampling variants of every stylize and post shader, but that multiplies the shader set. Instead I copy the camera frame once per frame into a 2D texture through a framebuffer, using the existing `cameraProgram` (`CAMERA_VS`/`CAMERA_FS`) with `texMatrix` so the orientation matches. That copy then feeds stylize, then post-fx, and whichever texture comes out last goes to the blitter. I keep the copy's texture, framebuffer, width and height together. When the size changes I delete the old framebuffer and texture and allocate new ones, and I delete them again in `releaseOnRenderThread` along with the new quad buffer. If no preset is applied, the copy goes out unchanged, which keeps today's picture.

Configuring the passes is not cheap, so I do it only when `appliedPreset` changes identity. At that point I call `stylizer.configure` with the look's stylize settings, `PostProcessor.prepare` for post-fx, upload the look's emitters to `detector`, and set `detectorEnabled` from whether it has any. The stylize render runs only if `stylizer.isValid()`, and post-fx only if `look.postFx.hasEffects()`. The stylizer also gets the "changed" flag so it can reset any state it carries between frames. Time is taken from `pts` in milliseconds.

Stickers step here and the output stage draws them. Because of that, the blitter now gets `this` as its overlay source and a real full-screen quad buffer instead of 0. The step's delta comes from consecutive `pts`, clamped to between 0 and 0.1 s so a stall doesn't make particles jump. It is zero on the first frame and on a look change. There is no face data at this point, so I pass null points and an all-false trigger array. That means only screen-anchored layers spawn, which is acceptable for now.

At init, after the blitter and `GlInitTask` are set up, I load every bundled shader from `shaders/` in the assets via `FaceMeshUtils.readAssetText`. That covers the shared vertex shader, the four stylize sources, the three post sources, the sprite pair for `bloomPass`, and the sticker pair, which I link into `detector.program` along with its attribute and uniform locations. The sticker batch also needs a dynamic vertex buffer sized to `detector.vertices` and a static index buffer. Quad corners arrive in strip order, so each quad becomes indices 0,1,2,2,1,3 offset by four per quad. The quad count is the vertex array size divided by 40 floats.

The test should go through real `.gfx` presets under Robolectric. Applying "comic" should give four stylize passes (two half-resolution work passes, the edge trail, the toon pass), zero post-fx passes, and a non-zero sticker program. Switching to "film" on the next frame should leave the stylizer invalid and run one post-fx pass, with `framesRendered` at 2. This probably depends on `pendingResult` being promoted to `appliedPreset` inside `renderFrame`, which I still need to confirm.